The widget code passes raw magic numbers to Android APIs: mode 0 when opening the "app_widget_prefs" preferences, and 134217728 as a PendingIntent flag. Readers have to look these up. The calls should use the named framework constants so intent is clear, with behavior unchanged.

In WidgetConfigClickListener, saving the chosen list opens "app_widget_prefs" with a literal 0 as the mode. It then writes "list_note_id" plus mAppWidgetId. The value 0 is the private mode, but the literal doesn't say so. The same literal appears where ListNoteMenuListener and AppWidgetProvider read that key. AppWidgetProvider also passes 134217728 to PendingIntent.getActivity, and only a comment explains that this means FLAG_UPDATE_CURRENT. Since 0 equals Context.MODE_PRIVATE and 134217728 equals PendingIntent.FLAG_UPDATE_CURRENT, switching to the names changes nothing at runtime. Readers also no longer depend on a comment staying accurate.

Here I add the Context import and use Context.MODE_PRIVATE. The other files need the same substitution, and their imports need checking. I keep the preference file name and key format exactly as they are, so stored widget mappings survive. No new behavior needs testing. A quick check that configuring a widget still shows its list is probably enough.